Several methods in the forum service class use local and parameter names that say nothing about what they hold, or that are plainly wrong. The topic-detail method takes two numbered pairs of paging values, so a caller cannot tell which pair pages the comments and which pages the replies. Elsewhere, a parsed reply is held in a variable called "topic", a JSON object in one called "array", and a list of user labels in one called "channels". The names should say what each value is, so the code is easier to read and misuse is less likely. Behaviour must not change.

Today getTopicDetail takes channelId, id, and then pageNo1, pageSize1, pageNo2, pageSize2. Inside, the first pair goes into a plain map named commentPage, and the second pair is set on a Page object that goes into the request map under "replyPage". So the first pair pages the comments and the second pages the replies, but only the body shows that. Anyone calling the method has to read it to know which order to pass them in. The other three spots have the same kind of problem on a smaller scale. The branch that parses an FCommentContent calls the result topic, even though the nearby comment calls it a reply. The code that copies seven fields out of the "data" node holds a JSONObject in a variable named array. And getPersonalLable parses a list of UserLable into a variable named channels.

The fix is renaming only. The paging parameters become commentPageNo, commentPageSize, replyPageNo and replyPageSize. The other three locals become reply, data and labels. I'm leaving the method names, the map keys ("commentPage", "replyPage", "pageNo", "pageSize") and the type names as they are. Those keys go to the server, and the type names, including the UserLable spelling, are probably used elsewhere. I also thought about merging the comment paging into a Page object so both sides match. But the comment in the code says comment paging goes as a plain map and reply paging as a Page. Changing that could change the serialized request, so it falls outside a rename.

Java passes arguments by position, so renaming parameters breaks no caller and changes no order. It is still worth checking the callers of getTopicDetail to see whether any of them pass the pairs in the wrong order. The new names make that kind of mistake easier to spot. I'm not reordering anything as part of this work.

For the locals, I need to be sure every use inside each scope gets renamed. The FCommentContent value is used for getId() and then stored in responseInfo.data. The JSONObject is read with getIntValue, getBooleanValue and getString for all seven keys, and I must not miss one. Nothing in the getPersonalLable branch also reads labels or data, so the new name there does not clash with anything. Any leftover old name would fail to compile, so the compiler will catch one I miss.

Behaviour has to stay identical, and a test should pin that down. For getTopicDetail, a test should check that the outgoing map puts the first pair under commentPage and the second pair under replyPage. It should use different values for each pair so that a swap would show up. For the other three methods, the existing response checks still apply: the reply id must be greater than 0 for code 200, missing int and boolean fields in "data" must fall back to 0 or false, and the label list must come back in info.data.